When the item detail is closed, for example with its close button, the detail panel disappears but its entries are still on the fragment back stack. Later back presses then replay those stale detail entries instead of navigating as the user expects. Closing the detail should leave no detail entries on the back stack.

When the sheet hides, the callback looks up the fragment tagged ITEM_DETAIL_TAG and removes it in a fresh transaction committed with commitAllowingStateLoss. That removes the fragment, but it never touches the back stack. The transactions that showed the detail were probably added to the back stack under ITEM_DETAIL_TAG, so those entries survive. Each later back press pops one and brings a detail back that the user already closed. I want to pop them with popBackStack(ITEM_DETAIL_TAG, POP_BACK_STACK_INCLUSIVE), which clears every matching entry in one call.

popBackStack is not allowed once state is saved. The existing comment says the hide can finish after that point. So I only pop when isStateSaved is false and keep the old remove-and-commitAllowingStateLoss path for the saved-state case. evaluateNewsletterRequest still runs afterwards either way. In the map test, after the close button hides the sheet, I'll assert that backStackEntryCount is 0, alongside the existing checks that the fragment is gone and the sheet is STATE_HIDDEN.